When a new order offer arrives, the floating order window fills two fields wrongly. The order-feature name comes out empty, and the merchant transaction id repeats the customer id. Both screens that show a new order should carry the real values through, so accepting or handling the order uses correct data.

Right now FloatingWindow's start handler reads orderfitur from the extra "order_fitur". It also reads idtransmerchant from "idpelanggan", the same key it uses for idpelanggan. The first bug probably leaves orderfitur null, because the other extras follow the unseparated naming ("alamattujuan", "waktuorder", "tokenmerchant"), so the sender most likely puts "orderfitur". The second is a plain copy-paste slip: the merchant transaction id silently becomes the customer id. I'll read "orderfitur" and "idtransmerchant" instead. NewPesananActivity has the identical two mistakes, so it needs the same fix.

I still need to check the code that builds the intent, likely the push/messaging handler, to confirm it really uses those two key names. Otherwise I'd be fixing the receiver against a key that is never sent. A test should push an offer whose raw payload uses order_fitur and id_trans_merchant. It should then assert that both the service and the activity end up with the feature name and the merchant transaction id, not null and not the customer id.